In the relatives-mobile text watcher of AddAmvatActivity, the local names `p` and `compiled` hide their meaning. `compiled` actually holds the input with every non-digit stripped, not a compiled pattern. Give these locals descriptive names so the 11-digit check reads plainly. Behaviour must not change.

The watcher builds a pattern matching `[^0-9]` and stores it in `p`. It replaces every match in the current text with nothing and keeps the result in `compiled`. After trimming, it clears the error on editTextRelativesMobile only when the length is exactly 11. The name `compiled` suggests a compiled Pattern, but it is the digit-only string, which invites misreading. So I am renaming `p` to `nonDigits` and `compiled` to `digits`. The same kind of renaming of short or generic locals is happening in sibling activities, so this keeps the style consistent.

This is a pure rename. The regex, the null-check message strings, the trim, the `== 11` comparison and the error clearing all stay as they are. The pattern is still compiled on every edit, and the error is still only cleared, never set. I am deliberately leaving both of those alone rather than folding in a behaviour fix. Nothing outside this block refers to these locals. A test only needs to confirm that input like "1234 567 8901" still clears the error and that a 10-digit input does not.